The store adapter that pages vertically through stores on the map uses calls that are hard to read and maintain. Examples are `PublishSubject.k0()`, `RxView.a(...).N(...).b(...)`, `GlideApp.b(...).G(...).a(...).w0(...)`, `.l(...)`/`.f()` on request options, and `KLog.h`. Nobody can tell at a glance what these do. They should be written with the ordinary, readable RxJava, RxBinding, Glide and logging calls. Behaviour must stay exactly as it is: store click handling, image decoding settings and debug logging.

In `RsMapVerticalAdapter`, the constructor builds `requestOptions`. Below Android O it only sets the RGB_565 decode format. From O upward it also calls a second method, `f()`. In `instantiateItem`, each store's layout gets a click stream. That stream is mapped through `onStoreClick`, which tags the layout with the store, records `GalrilixMapAdapter.sharedPendingPage` and returns the layout. The result is pushed into `clickSubject`. The first image, when the list is non-empty, is loaded into `iv_rsmap_img`. All of this goes through single-letter method names whose meaning is unclear. They probably don't match the names the libraries publish, which makes the code hard to follow or change.

I'll give each call its readable name with the same meaning. `PublishSubject.create()` builds the subject. `RxView.clicks(...).map(...).subscribe(clickSubject)` forwards clicks. `GlideApp.with(context).load(...).apply(requestOptions).into(ivImg)` loads the image. `format(PREFER_RGB_565)` sets the decode format, and on O and above `disallowHardwareConfig()` is added. `KLog.d` does the debug log. I'm not restructuring anything, so the version branch, the `size() > 0` guard and the throwing `onStoreClick` signature all stay. RxJava's `map` takes a function that may throw, so the checked exception needs no wrapper.

The same renaming has to happen wherever these calls appear. That includes `GalrilixMapAdapter`, where it subscribes to this adapter's `clickSubject`, sets the pager adapter and listener, jumps to `sharedPendingPage` and calls `onNext`. It also covers `OtherStoreAdapter`, `OtherProductModel` and the fragments that use `KLog` and `p0()`, which becomes `requireActivity()`. Other files probably need a look too. A test should pin down that a click on a store item emits that layout on `clickSubject`. The emitted layout should carry the store as its tag, and `sharedPendingPage` should equal the position. The request options should keep RGB_565, and should disallow hardware bitmaps only on O and above.